The Android 13 API-level checks in the settings screens compare against a bare literal, 33. That hides which release and permission change they guard, and it is inconsistent with idiomatic Android code. Make these checks state their meaning plainly, so readers and lint see the intent at a glance.

In PopupCard, the tap-to-translate switch asks for POST_NOTIFICATIONS only when the switch turns on, SDK_INT is at least 33, and the permission is not yet granted. Otherwise it writes the new value straight into settings. The logic is correct. The issue is the magic number: 33 says nothing about why the gate exists, which is that notification permission became a runtime permission in Android 13. The media access card elsewhere has the same bare 33 when it picks READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE, so I am updating both places together to keep them consistent.

I am using Build.VERSION_CODES.TIRAMISU rather than a local constant or a helper. That keeps the comparison in place and readable without adding anything new. TIRAMISU is 33, so behavior does not change and the >= bound stays the same. Tests only need to confirm that the permission request still fires on API 33 and above and is skipped below it.